The custom views read their XML attributes through an `AppResources` class instead of the module's generated `R` class. Those styleable references need to resolve to the real generated resource IDs, so that layout attributes such as `origin_x` keep working and the modules compile against their own resources.

Today `LockableScrollView` imports `com.ads.sdk.AppResources`. It passes `AppResources.styleable.QfqHorizontalScrollView` to `obtainStyledAttributes` and reads `QfqHorizontalScrollView_origin_x` as a dimension, defaulting to 0, into `originX`. The sibling views in `sdk.core` (`BannerAdView`, `FeedAdView`, `NativeFeedAdView`, `TabLayout`) use the same `AppResources` indirection for styleables, strings and layouts. This needs fixing: the styleable arrays and indices should come from the aapt-generated `R` of the package that declares them. A hand-kept holder can drift from the generated IDs or fail to resolve.

The fix is a simple swap. I import `com.ads.sdk.R` here and `sdk.core.R` in the core views, then use `R.styleable`, `R.string` and `R.layout` in the same spots. The defaults and the `recycle()` call stay as they are. I still need to check that `QfqHorizontalScrollView` is declared in the resources of the `com.ads.sdk` module and not only in core. I also need to find every remaining `AppResources` use so the class can go away. A test should inflate the view with `origin_x` set and check the value of `originX`, and check that it stays 0 when the attribute is absent.